The change-credentials actions still report fingerprint pincode checks to the flow with the older `security.FingerprintPincodeResult` values. The flow's pincode-check callbacks are being moved to a shared set of result types, so the cancel and auth-blocked paths need to report in the same vocabulary as the other credential screens.

`ChangeCredentialsActions` picks its behaviour by `kind`. Kind 0 gives a title text. Kind 1 calls `onFingerprintSetPincodeCheck` with `FingerprintPincodeResult.CANCELLED`, and any other kind calls it with `AUTH_BLOCKED`. The neighbouring code is moving the same callbacks onto new types: the password collector now passes `PinEntered(pinCode)`, and the pincode fragment uses `PinCheckStates.CANCELED`, `PinCheckPassed` and `PinCheckAuthBlocked` from the `results` package. I'll switch this class to `results.FingerprintPinCheckResults` and use its `CANCELED` and `AUTH_BLOCKED` entries. The spelling is now `CANCELED`, so the old name can't just be carried over.

I'm only swapping the enum. The kind dispatch and the `Unit` returns stay as they are. Once every caller has moved, I need to confirm that the flow's `onFingerprintSetPincodeCheck` overload accepts the new enum and that nothing still imports `security.FingerprintPincodeResult`. A test should check that kind 1 delivers `CANCELED`, that another kind delivers `AUTH_BLOCKED`, and that nothing breaks when `flow` is null.